The menu item with master ID 10031 opens a document through an embedded viewer, but it sticks the item's link straight into the viewer's query string. Links containing their own query parameters, ampersands or spaces get cut off or misread, so the document fails to load. The full link should reach the viewer intact.

In the 10031 branch of HomeMenuItemClick, I build an intent for WebViewActivity. Its "url" extra is the viewer address ending in "embedded=true&url=", with mainMenu.getClickableURL() concatenated raw. Because the clickable URL is a value inside another URL's query, any '&' in it starts a new parameter of the outer URL. Likewise a '?', '#' or '=' can be parsed at the wrong level, and spaces make the string invalid. So the viewer sees a truncated or broken target. The fix is to percent-encode the value before appending it. Android's Uri.encode does this with no checked exception, whereas URLEncoder.encode needs a charset and turns spaces into '+'. That needs the android.net.Uri import and a comment update.

If getClickableURL() returns null, Uri.encode returns null and the concatenation yields the text "null", the same as today, so that case does not change. I should check whether any stored URLs are already percent-encoded, because encoding them again would double-escape '%'. A test should pin the exact extra for a URL containing '?', '&' and a space, with all of those characters escaped in the value after url=.